The phone-number change screens still send their verification-code request and their phone-change request through the old `ApiManager`. The rest of the app is moving to the newer API manager, so these screens fall out of step and keep the old client alive. Both the "get code" step and the "confirm change" step should go through the same manager as the rest of the app. What the user sees should stay the same.

In `UpdatePhoneGetVerifyCodeActivity`, `getVerifyCodeApi` calls `ApiManager.getInstance().getVerifyCode("changePhone", "sms", cellPhone, ...)`. `changePhoneApi` calls `ApiManager.getInstance().changePhone(UrlManager.getUserId(), cellPhone, smsCode...)`. Each passes a callback that checks for `ErrorDataResponse`. `UpdatePhoneActivity` uses the same `getVerifyCode` call, and it is being switched to `JalrovikApiManager` too. I'll do the same here: swap the import and the two `getInstance()` call sites. The arguments and the callback bodies stay as they are.

This only works if `JalrovikApiManager` exposes `getVerifyCode` and `changePhone` with matching parameter order, and if it delivers `ErrorDataResponse` on failure the same way, so the existing error-code branches still hold. I still need to check that. It is the better route than wrapping or adapting the old manager, because these are plain call-site moves with nothing to translate. Other callers of `ApiManager` in the project probably need the same treatment. A test, perhaps using the signed-in app harness with the bound service, should pin down that requesting a code and submitting a change reach the server, and that an error code still produces the same toast.